The view binding classes, such as the one for widget_email_suggestion_view, still look up child views through the old ff.ViewFinder helper. They should use the standard androidx.viewbinding.ViewBindings helper, so that the project no longer relies on that separate utility and stays aligned with AndroidX.

This binding class resolves its two TextViews, text_view_email_suggestion and text_view_email_suggestion_change, by calling ViewFinder.findChild on the root view. It breaks out of the missingId block when either lookup returns null. I want that lookup to come from androidx.viewbinding.ViewBindings instead. The call keeps the same name and the same arguments (rootView, id), so this file only needs a new import and the two call sites pointed at the new class. The labeled-block control flow stays as it is. I am not reworking these bindings by hand or dropping the null checks, because the missing-id error path depends on them.

The same swap has to happen in every binding class that imports ff.ViewFinder, including those calling findChildViewById with a cast. After that I will check whether ff.ViewFinder is still used anywhere, and I will confirm the viewbinding dependency is on the classpath. A test should still bind a valid layout and get non-null TextViews. It should also show that a layout missing either id still fails through the missingId path.